On the reminder settings screen, every switch shows as off each time the screen opens, even after the user has turned some on. The screen should show each switch as it was last saved, so that users can trust what they see.

Today the activity finds the five CheckBoxes (slidingremind, slipBtnplan, slipBtnper, slipBtnperclass, slipBtnjiao) and attaches change listeners. The listeners store the new value in SPUtils, but nothing reads the stored value back, so each box starts in its layout default. The fix is to read each value with SPUtils.getInstance().getBoolean and call setChecked. The keys must match what the listeners write exactly. They appear to include a trailing space ("slipBtnplan "), so I copy them character for character rather than tidying them. The default is false: a listener fires only on a change, so a switch the user has never touched has no stored entry and should show as off.

I set the states before attaching the listeners. Doing it afterwards would fire them, which would write the values back and show toasts for changes the user never made. A test should toggle slipBtnplan in one activity instance, then open a new instance and check that the box is checked. It should also check that an untouched switch is still unchecked.